Three robustness problems in Utils. When a spool archive has no JOBID property, the code logs that fact but then still reads a bogus 8-character value from near the start of the archive and stores it as JOBID. When STEPLIB is absent, the generated variables still contain a literal @STEPLIB@ placeholder line. And if zipping the diagnostic files fails, cleanup goes ahead and deletes the inputs anyway. All three should be handled cleanly.

In the spool parsing, idxJobid comes from indexOf on the JOBID property tag. When it is negative we only call dbu.dbOut, and then fall through. We add 37 and take substring(idxJobid, idxJobid+8), so a missing tag yields the 8 characters at offset 36 of the archive stored as JOBID. I'll put the offset, substring and setProperty inside an else so no JOBID is set when the tag is missing. The comment saying the offset "is still applied" needs updating to match. The JOBNAME branch below already guards with a condition, so this brings JOBID in line. Note that check is "> 0", not ">= 0", which I'm leaving alone.

In the STEPLIB handling, only the "found" branch replaces @STEPLIB@ in ambLzapVars. In the else branch the token stays in the output. Removing "@STEPLIB@" plus CRLF drops the whole placeholder line rather than leaving a blank one. That assumes the template ends that line with CRLF, which probably needs a check. The existing CICS getProperty null risk is a separate issue. After zipFiles throws IOException, we only log and continue to BININP.delete(), losing the inputs without a diag archive. Returning after logging keeps them. Tests should cover an archive without a JOBID tag (no JOBID property, no exception), absent STEPLIB (no placeholder line), and a failing zip (input files still present).